The app's shared logging class is named Logger3. The trailing number is unclear, and it shows up in every import and call site across many modules. That makes the API awkward to find and read. I want the class to be known simply as Logger, with every caller and subclass moved over. Logging output and behaviour should not change.

Right now, code such as NoticeRequests imports com.elveza.android.util.log.Logger3 and calls its static methods directly. getNotices and postClick both call Logger3.log with the "Notic: " tag. Other modules use the same class through log, debug, error, out and logException. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their javadoc, along with AppLog's, points to it with {@link Logger3}. The only problem is the name, so I am renaming the class itself in the same package. Every import, call site, superclass clause and javadoc link then points at Logger.

The existing subclasses suggest another route: add a Logger that extends Logger3 and migrate callers gradually. I am not doing that, because it would leave two names for one logger and keep the odd one alive. Nothing about arguments or tags changes. Each call keeps its message text exactly, so log output should read the same.

Some references are easy to miss. Javadoc {@link} tags break silently, and the subclass declarations must follow the rename. Any keep rules or reflection that name the class as a string probably need a look too. The main check is a full build of every module with no Logger3 reference left. A test should confirm that a call such as Logger.log still reaches logcat and the log file as before.